The search module's data binder mapper declares as dependencies nearly every other module's mapper: common, home, card, banner, search base, app config, extractor, theme, toolbar, share and more. That ties search to modules it does not use. It makes every mapper construct most of the others. It keeps classes reachable that other modules are now dropping. The search mapper should list only the binding modules it actually relies on. Every search layout must still resolve to its binding, without pulling in unrelated feature modules.

Right now `collectDependencies` in `SearchDataBinderMapper` builds a list with capacity 26 and adds mappers from many feature packages. These include `app.config.AppDataBinderMapper`, `searchbase.SearchBaseDataBinderMapper`, both extractor `DataBinderMapperImpl` classes, `app.share.ShareDataBinderMapper` and the toolbar mappers. Each mapper is asked about layouts this module does not own, so that list defines what search can reach. Listing everything widens the coupling. It is also the same pattern being trimmed in the app, account and other mappers, which are dropping their sprawling lists and some bindings too.

The dependencies search really needs are probably the shared binding infrastructure: `app.databinding.base.BaseDataBinderMapper`, `app.binding.core.BindingCoreMapper`, `app.databinding.extra2.ExtraDataBinderMapper`, `app.binding.fragment.FragmentBinderMapper` and `app.binding.handler.ModuleDataBinderMapper`. I'll keep those five in their current relative order and drop the rest. I'll set the capacity to 5 and update the comment, which promises that the capacity matches the count. I'd rather trim the list than leave it and rely on the framework to merge duplicates, because the long list is the coupling I want gone.

The risk is a search layout that includes or binds a layout owned by a dropped module, such as search base or the app config mapper. That lookup would then fail at runtime. I still need to check the search layouts and their includes against the dropped modules before settling on this list. A test should assert that `collectDependencies` returns exactly these five mapper types, in this order. It should also inflate each search layout to confirm its binding still resolves.